The image binding helper in ImageViewBindingExtKt is exposed under the opaque single-letter name `b`. Every generated binding calls it by that name, which makes the code hard to read and search. Callers should use a descriptive name, with identical arguments and behaviour.

Right now every binding that loads an image into a view calls ImageViewBindingExtKt.b. It passes the view, a URL or value, and then a trailing run of nine arguments, 2, 5, false, null, 0, 0, 0, null, null in this item binding. The name `b` says nothing about what the call does. It is also easy to confuse with its sibling `d`, which the product share binding uses for bitmaps. I am renaming the entry point to bindImage. I am not wrapping it or adding an alias, because keeping both names would leave the unclear one in circulation.

The rename must reach every caller in one pass. That includes the fanli item bindings, the payment, wool, share, personal info, points and guess-song bindings, and the activity adapters. The Kotlin definition and its binding adapter annotation also need to change. If they don't, the generated code and the layouts stop matching, and the build is the first test. Argument order and values stay exactly as they are. A check should confirm that an image still loads with the same shape and placeholder after the rename. `d` is left alone.